A web view hands the signed-in user's details to whatever page it is currently showing, whatever host that page is on. The page can get them through the hogebridge getUserInfo handler, the identity-verification handler, or the android JavaScript interface's callUserInfo. The installApp interface behaves the same way and downloads and installs any link a page passes it. Once the user follows a link to another host, that page should get an empty user and no install, with "安装失败" shown. Pages on the host the view was opened with should keep working as before.

Today the getUserInfo bridge handler in WebViewUtil replies with the user map whenever Variable.SETTING_USER_TOKEN is non-empty. The identity handler only adds a check that IDENTITY_VERIFICATION_ISVERIFY is "2". In WebFragment, callUserInfo puts the token into a javascript: URL it loads whenever a token exists. installApp refuses only when HandlerWebAppUtil.getApkName finds no package name. None of these looks at which page is asking, so navigating within the view carries the user's data to any host.

I want WebViewUtil to remember two URLs: the one the fragment opens, set just before loadUrl(mUrl), and the page currently loading, set in onPageStarted next to currentUrl. A single host comparison between them then gates all four paths. It returns false while either URL is still null, so nothing leaks before the first page starts. For the user paths, failing the gate means taking the existing no-token branch: an empty JSON reply, or loading "javascript:getUserInfo()". For installs it means the existing "安装失败" toast. I key on onPageStarted rather than currentUrl read at call time because the bridge handlers live in WebViewUtil and have no access to the fragment's fields. A host-only match means a change of scheme or port on the same host still counts as the opened host.

The test setup now has to fire onPageStarted before onPageFinished, or the existing user-info tests would fail the gate. A new test should first show callUserInfo passing the token on the opened page. It then starts and finishes a page on another host and checks three things: getUserInfo answers "{}", callUserInfo loads exactly "javascript:getUserInfo()", and installApp ends in the "安装失败" toast.